The member API helpers (profile detail, fan and follow lists, user search, report, block and unblock, follow and unfollow) return a wrapper type with an unclear name, and they set their threads through single-letter calls whose meaning is not obvious. The service interface behind them now returns standard RxJava observables. The helpers should hand callers the same standard observable type, still doing the network work off the main thread and delivering results on the Android main thread. That keeps the code readable, type-consistent with the service layer, and usable by callers that subscribe with ordinary RxJava operators.

Right now every public method in MemberApi, apart from the two updateFollowStatus helpers that only delegate, builds a JSONObject (or, for loadMemberDetail, a JSONArray of content types plus the parameters), prints any JSONException and carries on, then calls the matching MemberService (or, for setUserBlocked, UserService) method and chains `.S(cu.a_2.c()).B(xt.a_2.b())` before returning it as a `d_2<...>`. The names `d_2`, `S`, `B`, `cu.a_2` and `xt.a_2` are unclear. From how they are used on every network call, they probably mean "subscribe on a background scheduler" and "observe on the main thread", but nothing in the file says so. That makes the thread contract hard to check.

What forces the issue is MemberService. Its methods now use Retrofit's `@POST` and return `rx.Observable<...>` instead of the old annotation and observable type. Once that happens, the `d_2` return types and the `S`/`B` chain in MemberApi no longer line up with what the service hands back. So I am moving MemberApi onto `rx.Observable` and spelling out the threading with the standard calls: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. IspRequests and RankingRepository get the same treatment, so the pattern stays identical across the helper classes.

I could wrap the scheduling in one shared transformer or helper to avoid repeating it on every line. But the existing code repeats the pair at each call site, and the sibling helpers are being converted the same way. Writing the standard calls inline keeps each method self-explanatory and keeps this change mechanical and easy to review. I keep the order as subscribeOn then observeOn, matching the old S-then-B sequence. Elsewhere, GiftManager lists observeOn before subscribeOn, which is equivalent in RxJava 1, so I am not touching that.

A few spots need care. setUserBlocked and requestFollow each choose between two service calls with a ternary (blockSession or unblockSession, follow or cancelFollow). Both branches must get the full scheduling chain, or one path would run on the caller's thread. updateFollowStatus and updateFollowStatusWithSource only delegate down to requestFollow, with pid 0 and, from updateFollowStatus, empty "from"/"refer". They need only their return types changed, not their logic.

reportUser returns `Observable<Void>` to match the service's `report`, and setUserBlocked returns `Observable<EmptyJson>`. I need to confirm that UserService's blockSession and unblockSession already return `rx.Observable<EmptyJson>`. That interface is not part of this file, so it still needs a look. The print-and-continue JSON handling stays exactly as it is, and so do the parameter keys.

Beyond the service interface, every caller that currently holds or subscribes to a `d_2` from these methods has to move to `Observable`, and any use of the old single-letter operators there has to change too. I still need to find those callers. The import of `ut.d_2` goes away in favour of `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

A test should pin down three things. Each method returns an `Observable` of the expected element type. The underlying service call runs on an IO thread while onNext and onCompleted arrive on the main thread; with RxAndroidPlugins and RxJavaHooks overridden, this can be checked against a fake MemberService. And both branches of setUserBlocked and requestFollow hit the right endpoint with the boolean flipped, which guards against one branch losing its scheduling.